The shared counter that decides when an interstitial ad appears is a static field named just `b` on `K1_2`. Every game screen reads and bumps it, and the name gives no hint of its purpose. It should get a descriptive name so the ad-frequency logic is readable across all games.

K1_2.b is a static int. In this activity the time-up path preloads an interstitial when it is at least 2. On exit, a value of 2 or more posts JuegoParejasTask with code 2 after 50 ms; otherwise the counter is incremented. Other places use it the same way. MainActivity sets it to 0, the ad callback sets it to 0 when an ad is shown, and the Sudoku, puzzle and drawing tasks use the same ">= 2 show, else increment" rule. The field really counts games played since the last interstitial, so I'm renaming it to gamesSinceInterstitial. Wrapping it in accessor methods would also work, but a plain rename keeps every call site's logic identical and the change small.

The rename has to reach every reader and writer. That includes the log line in BaseGameActivity and the comments that mention K1_2.b. Other files probably use it too, so I'll search the whole project. K1_2.c, the loaded-ad flag, stays as it is for now. No behaviour should change. A check should confirm the build compiles and that the third finished game still triggers the interstitial.